The admin feedback detail screen no longer builds. It still refers to the old view-binding names for the embedded feedback item and its type tag. It also uses the old media grid adapter callback and setter, and the old error callback on the admin API calls. None of these match the current layouts, adapter or callback interface. The screen should compile against the current APIs and behave as before. That means showing the type tag, feedback id, content, time, user id and image grid visibility, and closing the loading state when a reply upload or reply list request fails.

Right now the detail activity reaches everything in the included feedback item through `binding.feedbackListBinding`. Under it sit `contentRoot`, `imagesView`, `typeArea.typeCardView`/`typeTextView`, `feedbackIdView`, `contentView`, `dateView` and `userIdView`. The user-facing feedback detail screen, also being brought in line, reaches the same include as `binding.viewFeedbackList`. Its children are `rootView1`, `rvFeedbackImages`, `viewFeedbackTypeSmall.cardBg`/`typeContent`, `tvFeedbackId`, `tvContent`, `tvFeedbackDate` and `tvFeedbackUserId`. Those are the names the generated bindings produce for the current layout ids, so every access here has to move to them. The old names simply don't resolve.

The second cause is the media grid. This file builds the adapter with `MediaGridAdapter.EditableChecker` and `isEditable()`, then calls `setMediaList`. The other callers I'm updating use `MediaGridAdapter.ClickGuard` with `isClickDisabled()` and `setImages`, so I'll use the same. The third is the API callback. Both `uploadFeedbackReply` and `getFeedbackReplyList` override `onError(Throwable, CommonResponseInfo)`, while the interface now expects `onFailure` with the same parameters. The bodies stay the same: dismiss loading, hand the error to `ToastHelper.handleNetworkError`, and call `showReplies(null)`.

I'm renaming at the call sites rather than adding aliases or a wrapper layer. The layout ids and adapter API are shared with the user-facing detail screen, the admin reply list fragment and the feedback submission screen. Keeping one vocabulary across them is cheaper than two names for the same thing. The logic stays as it is. I keep the zero padding on the item root and the VISIBLE/GONE choice based on whether `getListMediaInfo()` is null or empty. The switch still maps 1 to red "遇到问题", 2 to cyan "提个建议", and 3 plus any other value through `default` to blue "其他反馈". The id, content, "yyyy-MM-dd HH:mm" time and user id lines stay too.

One thing to be careful about is the guard's meaning. The old method was phrased as "editable" and the new one as "click disabled", so the same `false` could read as the opposite intent. In the submission screen, `isClickDisabled` returning true blocks the add action and false lets the adapter continue. For this read-only admin view, I'll keep returning `false` like the other display-only callers do. Whether a display-only grid with a null count view should let add clicks through probably needs a look inside `MediaGridAdapter`. It's worth noting separately that the adapter here is still given an empty list rather than the feedback's media. This work doesn't change that.

Other pieces have to line up. The layout include and the small type-tag layout need ids that generate `viewFeedbackList`, `viewFeedbackTypeSmall`, `cardBg` and `typeContent`. `MediaGridAdapter` has to expose `ClickGuard` and `setImages`, and `ApiCallback` has to declare `onFailure`. These come with the companion files. I should also check for other remaining callers of the old adapter and callback names, so the build doesn't fail somewhere else.

For testing, the first bar is that the module compiles. After that, opening the detail screen with type 1, 2, 3 and an unexpected value like 0 should show the right tag colour and text. Feedback with media should show the grid and feedback without media should hide it. The id, user id, content and formatted time should fill in. Forcing the reply upload or reply list request to fail should dismiss the loading indicator, show the network error, and leave the reply list empty instead of hanging.